The popup view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, but the classes don't agree on how to call it. Some call `findRequiredViewAsType`, some call `find`, and some call `findViewAsType`. These classes already implement ButterKnife's `Unbinder`. The extra helper adds a second lookup path whose behaviour can drift from the library's. I want every popup binding to use ButterKnife's own required, typed lookup, with the same failure message naming the field. The project should no longer depend on the local helper for this.

Right now the `MessageBoomEndPop` binding constructor fills ten fields: `ctContainer`, `tvTitle`, five `CircleImageView` headers, `tvBtn`, `tvContent` and `tvCancle`. Each one comes from `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The sibling bindings use the same helper in different ways. `MessageBoomUseingPop` calls `ViewFinder.find`, `GiftOnePop` calls `ViewFinder.findViewAsType`, and `BuySuperRecPop` and `RealVerifyPop` call `findRequiredViewAsType`. So one concept, a view that must exist and be of a given type, is spelled three ways through a helper that sits outside the library the classes are built around. That inconsistency is the real need. Whether `find` and `findViewAsType` behave like the required variant, for example on a missing id, is something I'd still have to check in the helper itself.

I want to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps each call line's arguments identical, changing only the receiver and, in `MessageBoomUseingPop` and `GiftOnePop`, the method name. I'm not keeping `ViewFinder` and just normalising its method names, because these classes already import `butterknife.Unbinder`. Leaning on the library's own lookup removes a parallel implementation instead of tidying it. It also keeps the "field 'x'" strings meaningful, since that is the form ButterKnife's utility probably folds into its error message.

For this file the switch is mechanical: the import changes and each of the ten lookups changes its receiver. The ids, field names, description strings and target classes all stay exactly as they are, so the mapping from layout to fields doesn't move. The same edit goes into `MessageBoomUseingPop`, `BuySuperRecPop`, `RealVerifyPop`, `GiftOnePop` and the other binding classes that import `binding.ViewFinder`. I should search the project for any remaining reference before considering the helper unused. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with the generic class parameter.

The edge cases are in the files that used the looser-sounding names. If `find` or `findViewAsType` tolerated a missing view and returned null, moving to the required variant makes those popups fail at construction where they used to carry on. Any layout where one of those ids is conditional or lives in an alternate layout would break. I should confirm that each id used by `GiftOnePop` and `MessageBoomUseingPop` is present in every layout variant those popups inflate. For the views in this file, the old call was already the required form, so behaviour should probably not change beyond the wording of the failure.

A test should inflate each popup's real layout and construct its binding, then assert that every field is non-null and of the declared type. For example, `ivHeader1` through `ivHeader5` should be `CircleImageView` and `ctContainer` should be `ConstraintLayout`. A second case should pass a source view that lacks one of the ids and assert that construction throws, with a message that contains that field's name. A third should put a view of the wrong class under a bound id and check that this also fails, instead of assigning a bad reference.